When the driver asks for a delivery code, the app gets the receiver's 4-digit code back from the server. It then compares what the driver types against that code on the phone. This means the driver's app holds the very code that is meant to prove the receiver was there. The app should not learn the code at all. The server should send the code to the receiver, and the server should decide whether the code the driver enters is right. The dialog should close only when the server accepts the code.

Right now `sendDeliveryOTP` calls the confirm-delivery endpoint. On an accepted reply it posts `getOtp()` from the response into `sendOTPDelivery`. The detail fragment observes that value, opens the OTP dialog with the code, and checks the typed digits against it locally. It shows "invalid OTP" on a mismatch and dismisses on a match. The check works, but the code travels to the driver. That is the whole problem.

I'll stop reading a code from the response, since the response class will no longer carry one. `sendOTPDelivery` will post the server's message instead. The observer only needs a non-null value to open the dialog, and the dialog no longer takes the code. To check the code I'll add `verifyDeliveryOTP`, which takes the request with the typed code set and a `Runnable`. It reuses the same endpoint: the request without an otp means "send a code", and with one it means "check this code". It shows a "checking" loading message and runs the callback only when `checkResponse` accepts the reply. On rejection, `checkResponse` presumably shows the server's message, and the dialog stays open. On network failure it hides loading and reports the error, as the send path does. I pass a callback rather than posting to another LiveData so that a stale value cannot dismiss a later dialog. The local length-of-4 check stays, so no request goes out for obviously bad input.

The test should do three things. It should confirm the posted value does not contain the code. It should show that a wrong code leaves the dialog open with "Invalid OTP". It should show that the right code closes the dialog. It has to wait for these results, because the outcome now depends on the server's reply.